When a file is being received and writing it to disk fails, or the connection drops partway through, the transfer is not reported as failed. The receive keeps going or stays pending silently. The receiving side needs to learn about the failure so it can end the transfer and tell the user.

Right now the IOException catch in the receive callback of FileTransfer only prints the stack trace. Execution then carries on to add length to receivedBytes, as if the chunk had been written. The drop callback f() is empty, so a lost connection is never surfaced. In both cases the listener, which is the ReceiveManager, never hears that the transfer ended. The fix is to call manager.abort(taskId, remoteName, code) in both places. I use 14 for the write failure and 11 for the drop. In the catch I also return immediately, so the failed bytes are not counted. In f() I only abort when the transfer is still active, so a drop after completion does nothing.

The listener is cast to ReceiveManager, which assumes every receiver's listener is one. That assumption and the exact meaning of these codes still need a look. The comment on f() says the file is closed, so I need to confirm that abort really closes the file. A test should cover three cases. A write IOException leads to an abort with code 14 and no extra receivedBytes. A drop while active leads to an abort with code 11. A drop while inactive leads to no abort.